When a saved sale bill is opened again, its product lines come back with the wrong row numbers. Each line should carry its own row number within the bill, so a bill with three lines shows 1, 2 and 3. Instead every line seems to carry the bill's own id. Editing or deleting a single line depends on these numbers, so they need to be right.

In SalebillDao.getSaleBillDetails, the loop that rebuilds each TagProducts from the result set passes rs.getInt("tb_salebill_id") into the slot that becomes sb_id. That value probably identifies the bill and not the line, so every reloaded line ends up with the same number. The query already returns an other_id column, which holds the line's own position within the bill. Reading that column in place of tb_salebill_id fixes the problem. I don't want to number the lines by a counter in the loop, because the stored number is what later edits and deletes should match against. I still need to check that other_id is unique within a bill and starts at 1, and that nothing else reading sb_id expects the bill id.

The test sells a bill with three tagged items paid fully in cash. It reopens the bill through getSaleBillDetails, passing the bill number in a TextField and blank JavaFX controls for the rest. It then checks that the line table's sb_id values are exactly 1, 2 and 3 in that order. The test needs imports for JFXButton, ComboBox and DatePicker.